The learning plan view checks for an empty collection through an import from `org.apache.a.b.ac` and a call to `ac.c`. The name is unclear and does not match the rest of the app. It should use the standard Apache Commons Collections emptiness check, so the intent is readable and consistent across views.

In `buildModule`, `LearningPlanView` decides whether to build the "我的学习计划" module by calling `ac.c(userStudyPlanDTOs)`, imported from `org.apache.a.b.ac`. Both names are unclear. From how the result is used, the call probably means "collection is not null and not empty": a module is created only when there are plans, and otherwise it stays null. Other views in the app make the same kind of check, through `ac.isNotEmpty` or, in `LearningHorizontalRecyclerView`, the same `ac.c`. I am moving all of them to `org.apache.commons.collections.CollectionUtils` together.

I will use `CollectionUtils.isNotEmpty` rather than writing an inline null-and-size check. That keeps the null handling in one known library method and matches the other call sites. Behaviour should be unchanged: null or empty input gives a null module, and any plans give a module. A test should cover exactly those two cases plus a non-empty list. I also need to confirm that the commons-collections dependency is present in the build.